The chart axis formatter for the monthly view extends a chart-library class through unclear short names and overrides a method called only `b`. That makes it hard to read and fragile to maintain. It should use the charting library's public formatter API so the code is clear and keeps working.

Right now ProgramAxisFormatter extends `d.d.a.a.f.d_2` and overrides `b(float)`. It truncates the axis value to an int and returns the matching entry from `labelSource.dateLabels`, so 2.7 reads index 2. These names say nothing, and the override only works if those short names keep matching the library's internals. I am switching it to extend the public `ValueFormatter` and override `getFormattedValue(float)`. The body stays the same: the same truncation and the same expectation that the index falls inside `dateLabels`.

This only works if the other chart code moves in step. MonthTrackingFragment needs to pass the formatter through `setValueFormatter` on the XAxis. ChartAxisFormatter and the marker views need the same move to public names. A test should pin down that a fractional axis value maps to the truncated label. For example, 2.7 should give `dateLabels[2]`.